In the game gift history list, the check that greys out a used gift is written as a roundabout boxed-Integer equality. It should read as a plain numeric test of the used flag, like the lucky wheel status check, so the colouring rule is obvious.

Today the adapter decides a row's colours with Integer.valueOf(1).equals(data.getUsed()). A flag of 1 paints the name, code title, code and the fourth label in dark_disabled_hint_text. Any other value, including a null flag, takes the primary colour. I want to write this as data.getUsed().intValue() == 1, which states the rule directly and matches the plain comparison now used for the status in LuckyWheelFragment. For 1 and for every other non-null value the outcome stays the same, and both branches still set all four labels, so recycled rows keep behaving.

The catch is null. The boxed equals quietly treats null as "not used", while unboxing would throw. Before relying on the new form I still need to check whether the history response model can ever leave used empty. If it can, the null case needs handling rather than a crash. A test should pin down that a row with flag 1 gets the disabled hint colour, that another value such as 0 gets the primary colour, and that a rebound row drops the previous row's colours.